The tests seed community posts for ComntyInfo/PostCmntyBus with a "trendsid" field. The item id field is now "tid", so those seeds no longer match a real post. The ad preview test and the promote test need to seed posts under the current field name so they exercise real data again.

In the notices test, the last scenario seeds a post through ComntyInfo/PostCmntyBus with "trendsid":"ad-1". It then opens AdPreviewActivity with ADID "ad-1" and launchFromNotice set, and presses back. The post's id field is now called "tid", so a seed keyed on "trendsid" probably no longer lines up with the ADID the preview looks up. That means the test may pass or fail for reasons unrelated to the back navigation it is meant to check. The promote test in the ad publish suite seeds "t-1" under the same old key, so it changes alongside.

The fix is to rename only the key in each seed and leave the values and titles as they are. The test should then still confirm that backing out of an ad preview opened from a notice, with no notice screen open, leads to a new notice screen. Any other seeds or fixtures still using "trendsid" need a look.